The fallback text-generation request sent when a token fetch succeeds is built and dispatched through unclearly named builder and call classes, not through the HTTP client's normal call path. Anything that hooks that path, such as test-time redirection of a host to a local server, never sees this request. It should go out through the client's standard new-call route, as the other screens now do.

Today the listener builds the body with `sd.y_2.a`, fills a `sd.x_2` builder through single-letter methods, gets a `j.x_2` request, then constructs a `wd.h_2` directly from `codeActivity.backupHttpClient` and enqueues `PalmResponseCallback` on it. Because the call object is built by hand, `newCall` on the client is never invoked. Anything that works by intercepting or shadowing `newCall` misses this request. `CodeActivity` now types `backupHttpClient` as `OkHttpClient`, so the old client type no longer lines up with the field either.

I'll rewrite the request with `RequestBody.create`, a `Request.Builder` using `url`, `header("Content-Type", ...)` and `method("POST", body)`, then `build()`. I'll dispatch with `backupHttpClient.newCall(request).enqueue(...)`, the same shape as `sendCompletionRequest` and `SendClickListener`. The URL, header, JSON payload and callback stay as they are, as does the `else` branch that hides the loader and shows the "Currently not available!!!" toast. Only the plumbing changes, so behaviour against the live endpoint should be identical. A Robolectric test should pin down that this request reaches `newCall`. With the host redirect property set, the POST should arrive at the local server with the same path and query, the JSON content type and the expected body, and `PalmResponseCallback` should receive the reply.